The callback that fires the flash-visibility coroutine is hard to read and maintain. It implements an interface with an unclear name. Its fields use cryptic types, and it starts the coroutine by passing the scope, two nulls, a coroutine object and the number 3 to an unclear helper. It then returns an unclear singleton. The callback should say plainly what it does: launch the coroutine in the captured scope with the default context and start mode, then return unit. Its fields should use the standard Compose and Kotlin coroutine types they really are.

Today `LaunchCoroutineAction` implements `Ji.a_2` and holds five captured values. Three are typed `X_2`, one is `S0_2`, and the scope is `dj.c_2`. In `invoke()` it builds a new `FlashVisibilityCoroutine` from the captured values plus a trailing null continuation. It hands that, together with the scope, two nulls and the literal 3, to `z_2.w`, and returns `A_2.a`. Nothing in this class says what those names mean. The call has the shape of a coroutine launch with defaulted context and start arguments, and the return value has the shape of the unit singleton, but a reader has to infer all of that.

I'll describe the class in terms of what it is. It becomes a `Function0<Object>`. The state holders become `MutableState`, the `S0_2` value becomes a `SoftwareKeyboardController`, and the scope becomes a `CoroutineScope`. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit values replace the nulls and the 3 that stood for "use the defaults". The return becomes `Unit.INSTANCE`.

I could keep the opaque helper and just add comments, but that leaves the types and the magic 3 in place, and a comment can drift from the call. Naming the real types lets the compiler check the wiring. For the block, I'll pass a lambda that constructs `FlashVisibilityCoroutine` with four arguments and calls `run(continuation)`. Passing the coroutine object with a null continuation would not fit `launch`'s block parameter.

That depends on `FlashVisibilityCoroutine` offering a four-argument constructor and a `run` method that takes the continuation. That still needs a look, and if it isn't there, that class has to change too. Some existing names don't match their types: `$badgesState` holds a keyboard controller, and the constructor parameter is called `lazyListState`. I'm leaving those names alone, so the caller that constructs this class keeps working, as long as its argument types line up with the new parameter types. A new coroutine is still created on every call. A test should check that invoking the callback launches exactly one coroutine in the given scope, that the coroutine receives the four captured values in the right positions, and that the return is `Unit`.